PurchaseValidationCallback still refers to a request type and a failure override whose names are unclear. The other payment callbacks now use the HTTP library's Request type and an onFailure override. The af_purchase event also goes through a tracker method that does not match the logEvent calls used elsewhere. The callback should build and behave exactly as it does today, in line with its siblings.

Right now this callback imports CCEoCd from a package with an unclear name. It overrides a method called foWdffoCdLfCfE whose parameter is a nested CCEoCd generic, and that method starts LoadingActivity when the activity is non-null. DeliverCallback, PurchaseQueryListener and PayOrderCallback are switching that parameter to com.lzy.okgo.request.base.Request, and their overrides are already named onFailure. ProductIdListCallback is moving to com.lzy.okgo.model.Response with onSuccess and body(). This override has to follow, or it will no longer match the base callback. So I am swapping the import for Request, renaming the override to onFailure, and keeping the same nested generic shape as the siblings. Its body stays as it is, including `activity?.startActivity`, so a null activity is still silently dropped.

On success, the af_purchase event currently goes through AnalyticsTracker.trackEvent with the app, the event name and WolfSdk.payEventValue. I am switching it to logEvent. Elsewhere logEvent only shows up as a single-argument call, so I still need to check that a three-argument overload exists. A test should confirm three things. A successful validation writes order_id and af_receipt_id into payEventValue. It then logs af_purchase. Only after that does it call handleConsumablePurchaseAsync. Failure only reopens LoadingActivity and never consumes the purchase.